Permission columns are picked by bare array positions. PermissionData.PERMISSION_COLUMNS[0], [1], [6], [18], [19], [20] and others are scattered across the netfilter rule projection, the permission helper, the app manager and the permission UI classes. Nothing says which permission each number means, so a reorder or a typo quietly points code at the wrong column. Each permission slot should be referred to by a meaningful name, with behaviour unchanged.

In this class, NetfilterRuleProject, COLUMN_3G, COLUMN_WIFI, COLUMN_SEND_MMS and COLUMN_NETWORK take PERMISSION_COLUMNS at 0, 1, 6 and 20 through the fully qualified AppPermissionProviderInfo.PermissionData. The same numbers come back elsewhere. PermissionDataHelper checks pIndex == 6 and == 20, and picks first and second states for 0 and 1. AppManager and PermissionGroups use 18 for screen capture, and PermissionApps maps pseudo permissions to 19, 6 and 15. The links between these places hold only by matching literals, and comments like "column 18 holds the screen capture status" carry the meaning. I'll put named index constants on PermissionData, covering 3G, Wi‑Fi, send MMS, modify SMS, screen capture, call forward and network. Every site will use them. Here I import PermissionData directly so the lines stay short.

Keeping the indices, rather than switching to column-name strings, keeps the integer pIndex API of PermissionDataHelper and getAppByPermissionSetted. Each constant must equal its old literal exactly, or rules and UI will read the wrong column. A test should assert that PERMISSION_COLUMNS at each named index gives the same string as before, and that COLUMN_3G and the others here are unchanged.